The bubble's menu-state flag is named as if it marks a transition in progress ("opening"). In fact it stays set for the whole time the assist menu is shown and is cleared only when the bubble comes back. The name misleads anyone reading the touch handling. Rename it so it plainly reads as "the menu is currently open", with no change in behaviour.

Right now `isMenuOpening` is set to true at the start of `showAssistMenu`, alongside hiding `bubbleLayout` and showing `mainMenuView`. It goes back to false only in `showBubble`. In between, the bubble's `onTouch` reads it twice. On any touch, if the bubble is gone or the flag is set, it calls `collapseMenu` and consumes the event. On `ACTION_MOVE`, it returns early so no `TouchEvent` gets recorded and `moveCount` is not bumped. So the flag means "the menu is open", not "the menu is animating open". The "-ing" name suggests a short transient state. That invites someone to clear it at the wrong time, for example after an animation finishes.

The fix is a pure rename to `isMenuOpen` at the field declaration, the two assignments and the two reads. The logic stays the same. I need to check the rest of the class for any other reads or writes, since every occurrence has to move together or the build breaks. Nothing outside the class should refer to this package-private field, but that is worth a quick check. No new test is needed. The existing behaviour should hold: while the menu is open, any touch collapses it and moves are ignored.